In TimeDialog's seek bar callback, a local `val progress` shadows the callback's `progress` parameter and holds seconds, not steps. That makes the minute/second conversion hard to read. Rename the local so it says what it holds, with no change in what the dialog shows.

Right now the progress-change handler, when the change did not come from typed text, declares a local `val progress = progress * 5`. That hides the parameter and reuses its name for a value in seconds. It then fills the minutes field with `progress / 60` and the seconds field with `progress % 60`, each formatted with "%02d". The math is right (13 steps give 65 s, shown as 01:05), but the reader has to notice that the inner `progress` is seconds. Kotlin also warns about the name shadowing. The simplest fix is to call the local `seconds` and use it for both divisions. Dropping the local and writing `progress * 5` inline twice would repeat the step conversion.

Nothing else in the handler changes. The `isChangedFromText` guard and the reset to false after it stay as they are. A test should pin that step 13 still shows "01" and "05", that step 0 shows "00" and "00", and that a progress change coming from typed text leaves both fields alone. Nearby filter helpers get the same renaming of vague parameter names, but that is a separate cleanup.